The WiFi general editor presenter no longer builds against the updated interface models. Their boolean fields now use "is"-prefixed names, and the interface list is read as a property rather than through a getter. The editor should compile again and behave exactly as before: it must copy the same interface settings and pick the same WifiStation0 interface for each band.

The presenter builds a copy of an interface by assigning fields from oneInterface one by one. Three of those assignments use the old names defaultGateway, global and autoChannel. It also finds the band's station interface by calling iList.getInterfacesList(). The model classes now expose Kotlin-style properties named isDefaultGateway, isGlobal, isAutoChannel and interfacesList, so those four references break. Some other presenters that depend on these models are being moved to the same names, for example currentSegments and wifi2Interfaces in the segments code.

I could keep the old names alive with aliases or JVM name annotations on the models. That would leave two spellings for every field and make the models harder to read, so I am updating the call sites instead. The values themselves stay the same. The auto-channel fallback still treats a missing interfaceChannel as automatic (true), and the target is still "WifiMaster0/WifiStation0" for 2.4 GHz and "WifiMaster1/WifiStation0" otherwise. A test should check that the copied interface keeps the default-gateway and global flags, that auto channel defaults to true when the channel block is null, and that the lookup still finds the right station for each band.